The thumbnail adapter does not build against the current libraries and interfaces. It imports an unclear `v2.d_2` class for the image-load signature, and it calls listener and model methods that no longer match their current names. The adapter should load thumbnails with a proper Glide cache signature and notify the listener through its real callbacks, so the thumbnail strip compiles and works again.

Right now `onBindViewHolder` loads each thumbnail with Glide and passes `new d_2(getCacheKey())` as the signature. `d_2` comes from a `v2` package whose purpose is unclear. The click handler calls `listener.onItemSelected` and `listener.onItemPositionSelected`, and neither matches the `ThumbnailListener` and `ThumbnailItem` API that the rest of the project now uses. The other adapters are moving the same way: the video, gallery and sticker adapters all switch to Glide's `ObjectKey` and to the model's real getters. I want to match them so the cache-busting behaviour is the same everywhere.

So I'll wrap `getSignature()` in Glide's `ObjectKey` and call `onVideoSelected(item)` and `onCategoryChanged(position)`. I'll keep the order: first the two `notifyItemChanged` calls, then the item callback, then the position callback. I still need to check that `ThumbnailItem` exposes `getSignature()` and that `ThumbnailListener` declares both callbacks with these parameter types. A test should confirm that one tap fires both callbacks with the right item and position. It should also confirm that changing the signature forces Glide to reload the image.